The global leaderboard list fragment no longer lines up with the code around it. Its row lists are untyped, while the adapter and the row model now work with typed leaderboard rows and a non-null leaderboard type. The batting parser fills two separate not-out fields, but the model keeps a single not-out value that the API can send under either the "no" or the "not" key. The final request sends the wrong match-type value instead of the user's chosen filter. I want the fragment to build again and the filters to be respected, because every global leaderboard tab depends on it.

Today the fragment keeps `itemArrayList` as an `ArrayList<Any>`. Each of the three parsing paths builds its page into a local `ArrayList<Any>`: `itemList` twice, and the oddly named `jsonArray` once. `addBannerAds` also takes an `ArrayList<Any>`. The comments describe one list that holds leaderboard rows, ad rows with item type 2, and challenge rows with item type 3. Every time the adapter is created, `GlobalLeaderBoardAdapter` gets `itemArrayList` together with `type`, and `type` is nullable at those call sites.

I think the adapter and `LeaderBoardModel` have moved on. The adapter probably now takes a list of `LeaderBoardModel` and a non-null type, which means the untyped lists and the nullable argument no longer match its constructor. The comments show that ad and challenge rows are told apart by item type, so they can probably be `LeaderBoardModel` instances carrying that type. That lets a single element type cover the whole list. I still need to check the body of `addBannerAds` and the challenge insertion to make sure neither adds anything that is not a `LeaderBoardModel`. I would rather narrow every list to `ArrayList<LeaderBoardModel>` than cast at the adapter boundary. Casting would hide a wrong element until the adapter binds it, while a typed list makes the compiler catch it.

For `type`, I am choosing `type!!` at the three adapter constructions over an elvis default. A made-up fallback type would quietly render the wrong columns. The last request already reads `type.name` with no safe call, which probably means the type is expected to be set before any load runs. If that assumption is wrong, `!!` fails loudly at the point where it breaks. I want to confirm that `type` is assigned from the arguments before the first request.

In the batting parser, the model no longer has separate `no` and `not` fields, only `notOut`. The API seems to send the value under either key. I will read "no" and fall back to "not" when "no" is missing. One edge case: if "no" is present but empty, that empty value wins and "not" is ignored. I think that is acceptable because the key was actually sent. If both keys are missing, the result is an empty string, the same as before.

The last call passes `matchType` where the user's chosen filter lives in `selectedMatchType`. The request should carry the selection, the same way it carries `selectedBallType`, so I am switching it. Other files change alongside this one. The ball-type fragment starts reading the share message through a `getShareMessage()` accessor. Ad settings gain challenge-leaderboard listing fields. The player profile opens `GlobalLeaderBoardActivityKt` directly. None of that needs edits here, but `addBannerAds` checks the host activity and ad settings, so the ad guard is worth a second look once those settings are in place.

A test should pin down several things. Parsing a batting row should fill `notOut` from "no", fall back to "not" when "no" is absent, and give an empty string when both are absent. Ad rows should still appear only at positive multiples of the configured position, and a reset should count positions from an empty list. The adapter should receive the typed list and the non-null type. The final request should carry the selected match type, not the raw field.